Opening Firefox from an action should hand it the requested URL exactly as given. Today the URL goes through a temporary batch file run by cmd, so it has to be escaped. Quotes get rewritten and line breaks are stripped, which means Firefox can receive a different address than the one requested. A temp file is also left behind until the JVM exits, and the launch only works where cmd exists. The URL should reach Firefox unchanged as its only argument. Firefox should still start from its own directory, the action should not wait for it, and its output should be ignored.

Today `ActionFirefox` checks that the configured Firefox file exists. It then builds a small batch script: `@echo off`, then `START /B /D "<dir>" firefox.exe "<url>"`. The URL is quoted, with `%` doubled, `"` turned into `%%22`, and CR/LF removed. The script is written to a temp `ESIC*.cmd` file with `FileUtils`, run through `Runtime.exec`, and waited on. Since `START` returns at once, the wait only covers the batch file. Cleanup is left to `deleteOnExit`. The core problem is that the URL passes through a command interpreter at all. Every character cmd treats specially needs its own escaping rule, and the existing rules already change the URL. The temp file and the Windows-only `START` add nothing Firefox needs.

I'll launch the executable directly with `ProcessBuilder`, using the absolute Firefox path and `urlStr` as separate arguments. No interpreter reads the URL, so all the escaping can go. `directory(ficFireFox.getParentFile())` replaces `START /D`. Stdout and stderr both go to `Redirect.DISCARD`, so an unread pipe can't fill up and Firefox's output is ignored as it is now. I call `start()` and don't wait, which matches the old behaviour where only the batch file was awaited. The log line now prints `commande.command()` instead of the script text and temp path. With the temp file gone, the commons-io `FileUtils` import has no use here. I should check whether the project still needs that dependency elsewhere before touching the build.

The test should prove the URL arrives as exactly one, unmodified argument. I'll point `firefox.path` at a small shell script that writes each argument followed by `|` to a trace file. I'll use a URL with `&` and `?` in it, and poll until the trace is written, since the launch is asynchronous. The assertion is that the trace equals the URL plus one `|`: one argument, byte-identical.